In the home screen's tab-switching code, the local transaction variable is named `fragmentTransactionchao`. The trailing "chao" is unclear and distracts anyone reading or searching the code. Together with similar cleanups of misspelled or meaningless names elsewhere in the app, this variable should get a plain, descriptive name. Tab switching must behave exactly as it does now.

Right now `selectTab` in HomeActivity starts a FragmentTransaction, stores it in a local called `fragmentTransactionchao`, and passes it to `hideFragments`. For position 0 it adds or shows `homeFragment`, and for position 2 it adds or shows `mineFragment`, both in `fr_home_content`. It finishes with `commitAllowingStateLoss`. The logic is fine. The only problem is that the variable name has an unexplained suffix. I'm renaming the local to `fragmentTransaction`, which matches its type and the usual Android naming. Other files are getting the same kind of fix in this pass: `eventBusRespone`, `addEditTextLinsenter`, `selectPostion`, and the `zutu`/`anInt` locals that read the "bgImg" preference.

The variable is local to `selectTab`, so the rename reaches nothing outside the method. It has to cover every use: the `hideFragments` call, the add and show calls in both cases, and the commit. The tags "home" and "mine", the container id, and the commit-allowing-state-loss behaviour all stay as they are. There is no behaviour to test beyond a successful compile. A quick manual check that switching between the home and mine tabs still shows the right fragment is enough.